When a provider opens one resident's conversation from their recent chats, the chat screen can load the wrong conversation, for example another resident's. Opening a recent chat should always bring up the conversation with the resident who was tapped, even when the provider has several conversations.

In FireChatViewActivity's completion handler, the loop walks every document the query returns. For each one it assigns recentChat and then works out userData from userChatIds and userDataList. It never checks that the document belongs to the chat being opened. If the query returns more than one recent chat, say Asha's and Ravi's, the values are probably left from whichever document is processed last. So tapping Asha can open Ravi's thread.

I'll read userChatIds first. If no id in it matches userChatId, ignoring case, I'll skip the document before anything is assigned. Tightening the query itself could also work, but it touches the shared lookup, and a case-insensitive check inside the loop is smaller and keeps the existing participant logic as it is. The test should seed two residents' chats with the same provider, open Asha's, and check that her messages show and that a sent text lands in her recent document, not Ravi's.